When drawable IDs are changed with a random prefix of odd length, the prefix comes out one character short. For example, asking for 7 yields 6 characters. The generated prefix should always have exactly the requested length so users get what they ask for.

The prefix builder in DrawableObjectIdChanger fills `idheader` in two loops. The first loop draws from a Random seeded with currentTimeMillis. The second draws from one reseeded with nanoTime, so it does not repeat the first sequence. Both loops run `length/2` times. Integer division drops the remainder, so any odd length loses one character. The existing comment even records this as behaviour: 9 gives 4 + 4 = 8. That is the bug, not a design choice.

I want to keep the two-seed split, so I'll leave the first half at `length/2` and give the second half the remainder, `length - length/2`. An odd length then puts the extra character in the second half. Even lengths are unchanged, and a length of 1 now yields one character instead of none. The comment needs rewriting to say 9 gives 4 + 5. A test should run the `-changeID` path with `-randomPrefixLength 7` and check that the resulting draw data ID matches exactly seven alphanumerics followed by ".0".